When a request launched through the view model is cancelled, for example because a newer request replaced it or the screen closed, it is currently reported as a failure and the error callback runs. A cancellation should not count as a failure. The error path should stay for real errors such as network failures.

In BaseViewModel, the try block inside coroutineScope catches every Throwable. CancellationException is a Throwable, so a job cancelled through requestJob also goes down the error branch. The existing comment says this outright: a cancelled request goes through error and complete. The fix is to catch CancellationException first and rethrow it. Then it never reaches the generic handler, and the finally still runs complete. I prefer that over testing the exception type inside the Throwable branch, because rethrowing keeps cooperative cancellation working for the enclosing scope. It makes no difference to errEvent on cancel, because a CancellationException is not a ResponseThrowable and was never posted there. I also need to update the comment to match the new behaviour.

The test should pin down the user-visible contract. It calls launchUI with an error lambda that sets a flag and a block that calls delay(60_000). It cancels the returned job right away, idles the main Looper, and asserts the flag is still false. The existing network-error assertion just before it shows that real failures are still reported.